In TaskRunnable.run(), many local variables carry names that contradict what they hold. The built queue is called discardReason. A TrackFormat is called loadEventInfo and a DecoderInfo is called mediaLoadData. A DispatchTarget is called eventTime, which is also the name of a real EventTime in a neighbouring case. The listeners are called streamer, a MediaEntry is called command, and the Bitmap is called object. Anyone reading or reviewing this dispatch code is misled about what each case does. I want the locals renamed so each name says what the value is, with behaviour left exactly as it is.

The run() method switches on kind and unpacks the generic first, second and third fields into typed locals, then acts on them. The casts are right, but the names attached to them are not. In case 1 the result of mediaSources.build() is an ItemList that becomes tracker.queue, yet it is named discardReason. In case 5 a TrackFormat and a DecoderInfo are named loadEventInfo and mediaLoadData. Case 10 is worse: the OutputDispatcher is loadEventInfo, and the format and decoder info are mediaLoadData and mediaLoadData1. Case 6 names a DispatchTarget eventTime, while cases 5 and 10 use eventTime for an actual EventTime. Case 7 calls an IndexedValue rendererCause. Case 12 calls a MediaEntry command and the shared Bitmap object.

None of this changes behaviour, but it makes the code read wrongly. A reader who sees loadEventInfo passed into an EventLambda will assume a load event is being reported, when the call is the 1009 or 1017 event carrying a format and decoder info. The fix is plain renaming to match the types and roles. The ItemList becomes queue, matching tracker.queue. Formats and decoder infos become format and decoderInfo in both case 5 and case 10, so the two parallel cases read alike, which fits the comment that they differ only in event id and lambda variant. The dispatcher becomes dispatcher, the DispatchTarget becomes target, and the listeners become listener. The IndexedValue becomes indexedPeriod, since its value must be a PeriodId. The MediaEntry becomes metadata, because it feeds MetadataConverter.convert, and the method-level Bitmap becomes bitmap.

I looked at whether a larger cleanup would help, such as pulling each case into its own method, and decided against it here. The goal is readable names with zero semantic risk. Restructuring the switch would mix a behavioural review into what should be a trivially verifiable change.

Scoping needs care. Case 5 already declares a local named listener of type ComponentListener, and case 10 declares an OutputListener named listener. Cases 6 and 7 now also want listener. Each case body is wrapped in its own braces, so these are separate block scopes and do not clash. I still need to check that every case I touch really is braced. eventTime is also declared separately inside cases 5 and 10. Case 6 drops its misleading use of that name, which removes the confusion. The bitmap local is declared at method scope before the switch and is used only in case 12 as far as this method goes. I need to confirm no other case still refers to object before I rename it. The comments that mention the old names also have to be updated, for example "rendererCause.value must be a PeriodId", or they become stale.

The renames must keep every call identical. The arguments to EventLambda keep their order and variant numbers 1 and 0. The event ids 1009 and 1017 stay the same. reportError still receives target.index and target.id, and reportLoad still receives the index, the PeriodId cast and the LoadInfo. The catch in case 12 still covers only CancellationException and ExecutionException, and result.set is still reached with a possibly null bitmap.

Since behaviour does not change, existing tests should pass unchanged. If coverage exists, it should pin down a few things. Kinds 5 and 10 should send events 1009 and 1017 with the format and decoder info in the same argument positions. Kind 1 should set playingId and readingId only for a non-empty queue. Kind 12 should still set a result when the future fails.